Downloading a research PDF from the Research screen does not work on newer Android versions. Tapping a download link in the embedded web page does nothing: no file appears and no notification shows. Whatever goes wrong is swallowed, so the user gets no feedback and we have nothing in the logs to diagnose it. Research documents should download reliably on current Android releases and still land in a CMS/Research folder. When a download cannot be started, the user should see a short failure message and the cause should be logged.

In the WebView's download listener, the fragment builds `researchFolder` from `Environment.getExternalStorageDirectory()` plus "/CMS/Research/" and creates it if missing. It then calls `setDestinationInExternalFilesDir` with that folder's absolute path as the subdirectory argument. That argument is meant to be relative to the app's external files directory, so the result is probably a mangled nested path. On Android 10 and later the shared-storage root is also off limits, so `mkdirs` on it probably fails. The ignored `mkdirs` result does not throw, but the destination call can throw inside the try block, and the empty catch hides it.

I'll root the folder in `getContext().getExternalFilesDir(null)` under "CMS/Research/". That is app-specific storage the download manager accepts as a destination on Android 10+, and it needs no storage permission. I'll then use `setDestinationUri(Uri.fromFile(...))` with the folder and the guessed file name, so the path is stated once and not passed through a relative-path API. Fixing only the relative argument to `setDestinationInExternalFilesDir` would also work. But keeping a single `File` for both the mkdirs call and the destination keeps them from drifting apart. A comment will explain why the folder lives there. The `Environment` import goes away.

The catch block will log through `Util.logMessage` with `className` and show a "Download failed" toast. It checks `getContext()` for null first, because the fragment may be detached by the time the callback runs. `getExternalFilesDir` can return null when external storage is unavailable. In that case `new File(null, ...)` gives a relative path, and the failure should reach the new catch instead of failing silently. To test, download a PDF on an Android 10+ device. The file should appear under the app's files directory in CMS/Research with a completion notification. A forced failure should produce the toast and a log line.